The parsers misbehave in three ways. Parsing from a reader that always reports itself ready, such as a string reader, never finishes. Parsing a file by path or by File object leaves the file open, also when the parse fails, so a long run over many sources leaks file handles. When several sequences can close a block, the one found first in the text does not reliably win: "<!-- c //-->" should end the HTML comment at "//-->". Parsing should read any reader to its real end, release every file it opens, and close blocks at the earliest sequence.

Today SingleDataParser loops on br.ready() and lets parseLine pull each line through readLine, which turns any read exception into null. ready() does not mean "more data": a StringReader answers true even after its last line, so the loop keeps going with null lines and never stops, and a pipe can answer false before its data arrives and cut input short. The fix is to loop on readLine() returning null and hand the text to parseLine. A read failure should then raise DataParseException rather than pose as end of input. The ready()-based loop offers nothing worth keeping.

For files, both parse(String) and parse(File) build a FileInputStream and never close it. I route the path overload through the File one, so only one place owns the stream, and close it in a finally block. An IOException from close is swallowed so it cannot hide the parse result or the DataParseException that is already in flight. SourceCode2Html has the same pattern on its input and output streams and gets a finally as well. Its title escaping and DOCTYPE fix probably travel with this work, and ConvertersTest needs to expect the escaped title.

For end sequences, the search over the values takes any match with foundIndex > -1 and overwrites the previous one. So the result depends on the order of the values rather than their position in the line. Requiring foundIndex < index makes the earliest occurrence win whatever the order. I still need to check how ties at the same index resolve for values that share a prefix.

The tests should pin down all three. The HTML case is "<!-- c //-->", whose last token must be END_BLOCK_COMMENT://-->. The reader case parses "int a;\nreturn;" through a BufferedReader over a StringReader under assertTimeoutPreemptively, so a hang fails instead of blocking the suite, and expects five tokens. The leak case writes a good and a bad Java file to a temp directory. Each round parses both files by path and by File, with the bad one expected to throw DataParseException, and counts /proc/self/fd. The first round absorbs whatever loading parsing needs. After 40 more rounds, 160 parses in all, the count must grow by fewer than 10. The /proc/self/fd count only works on Linux, which I accept for this check.